The change handler in TransactionFiltersDatesFragmentBindingImpl names its parameters `datefilterpresentercontract` and `i`. Neither name says that the first is the items object and the second is the property id being tested. The comment above the method already talks about "items" and ids, so the names should match it and the code should read plainly. Behaviour must stay exactly the same.

Right now `onViewModelChanged` takes a DateFilterPresenterContract and an int and compares the int against a fixed set of ids: 0, 92, 91, 93, 24 and 26. Each match ORs a single bit (1, 2, 4, 8, 16, 32) into `dirtyFlags` inside a synchronized block and returns true. The doc comment describes this as mapping a property change on items to one bit, with id 0 meaning the whole object. The parameter names don't reflect any of that, and `i` in particular reads like a loop counter. Related binding classes are being given the same `fieldId` naming, and I want this handler to be consistent with them.

I will rename the parameters to `items` and `fieldId` and update every comparison to use `fieldId`. I won't touch the id constants, the bit values, their order or the locking, so behaviour is unchanged. Renaming parameters doesn't change the method signature for callers, so nothing else needs to be edited. A test can check that each known id sets its expected bit and returns true, and that an unknown id returns false and leaves `dirtyFlags` unchanged.